The members injector for the user devices screen still writes to field and provider names that the auth repository, the component and the activity no longer use, so the build breaks. It should inject the same objects under the current names, so the screen gets all its dependencies again.

Right now the injector builds an AuthRepository and then sets its retrofitApi from component.retrofitApiProvider. It gives the repository to the activity as authRepository. It also fills movieRepository, tokenStore and userDevicesManager. ClickActionListener already calls authRepository.api.deleteDevice, and the profiles and phone-auth injectors are moving to the renamed API provider. So this injector is out of step with the repository, the component and the activity, whose fields have been renamed. I will match each assignment to the new name instead of adding aliases, since aliases would leave two names for one field. One slot is more than a rename: the activity's cache field now takes component.statusManagerProvider instead of the movie repository provider. That probably matches the new field's type, but it still needs a look.

The order has to stay the same. The API has to be set after construction and before the repository reaches the activity, so the activity never sees it half built. The BillingManager and AdRepository lookups stay as they are. A test should inject a fresh activity and check that every field is non-null, including the repository's API.